The connect-timeout dialog builds its label constraints from GridConstraints' named anchor, fill and size-policy constants. The other hand-built panels are moving away from those names, probably for build compatibility with the platform library. This dialog should stop depending on them too, while its label keeps exactly the same placement and sizing.

Right now ConnectTimeoutDialog puts its single prompt label into a one-by-one GridLayoutManager. The label is anchored west, with no fill and fixed horizontal and vertical size policies, all given through the named GridConstraints constants. The same change is going through the region, host and advanced-properties panels, which now pass plain integers in the form the GUI designer emits. Leaving this dialog on the named constants would keep one place tied to them, so I'm changing it to match. Wrapping or aliasing the constants would only hide the dependency rather than remove it.

The values have to mean the same thing. West anchor is 8, no fill is 0, and fixed size policy is 0 in both directions. The row, column, spans, insets and null size arguments stay as they are. A check should confirm that the label's constraints still report west anchoring, no fill and fixed policies, so the dialog looks unchanged.